The match-created callback casts its result to an unclear type, h_2, and reads the document id through a cryptic c() call. That makes it hard to tell what the code does. It should use the readable Firestore document reference type and its id accessor, matching how other screens address Firestore.

Right now MatchCreatedListener.onSuccess casts the result to h_2 and passes match.c() to MatchFragment.setCurrentMatchDocId. Then it starts listening and requests the match job, using the fragment's match type for both calls. Nothing tells a reader that h_2 is the created document's reference or that c() returns its id. The other Firestore callers, such as MainActivity, MessageActivity and the report dialog, are moving to DocumentReference, FirebaseFirestore and ListenerRegistration in the same pass. So this listener should follow them rather than keep its own alias.

The change is a rename only. I swap the import, cast to DocumentReference, and call getId() where c() was called. The order of setting the id, listening and requesting the job stays as it is. I still need to confirm that getId() returns exactly what c() returned. A test should check that the stored current-match doc id equals the created document's id, and that listenForMatch and requestMatchJob still receive the fragment's match type.